The settings page lets a user set the config address, but there is no way to choose the live TV address. Users need a settings entry where they can type a live address or pick a stored one. Once confirmed, it should show on the page, become the address in use, and have its live sources loaded.

Today the settings page has rows for config, site, proxy and the other options, and only the config row has an address dialog. ConfigDialog always reads the main config URL, always shows the scan button, and only calls setConfig. ConfigAdapter always lists configs of type 0. Live addresses are probably stored as Message2 rows of type 1, the secondary site, but nothing in settings reaches them. The dialog and adapter are nearly what is needed, so I would give both a type instead of writing a second dialog. Type 1 prefills from Message2.getSecondarySite(), hides scan, uses the live title, lists type-1 rows, and routes a pick or confirm to a new setLive. setLive saves the cache, posts the reload step with a LiveHolder carrying the address, and refreshes the live text.

The layout also needs a live row and a liveText view. An empty typed address is a case to keep in mind. The test should pin the whole chain: enter a live address through the new entry, then check the secondary site URL and the liveText label. It should then wait for groups to load and check the loaded source names and the current source. That proves the address is actually loaded, not just stored.